When the preload list is updated, any URL that was already queued and is still wanted gets appended a second time, so the loading list fills up with duplicates. Each URL should appear only once, so the logged size reflects distinct URLs and nothing is preloaded twice.

Right now the update first walks loadingUrls, calls PlayerManager.getProxy().cancelPreload on every entry, and drops the ones not in newUrls. It then appends every non-empty URL from newUrls. The URLs that survived the first pass are still in the list, so they are added again. The comment even admits the list can hold duplicates. That inflates loadingUrls.size in the log line and probably makes whatever consumes the list handle the same URL more than once.

The smallest fix is to check loadingUrls.contains before each add. Clearing the list and re-adding newUrls would also avoid duplicates, but I would rather change only the append. With the guard, kept URLs stay where they already are, and only new ones go on the end. The guard also collapses duplicates inside newUrls itself, and empty strings are still filtered out. A linear contains is fine for lists this small. A test should feed two overlapping lists and check that loadingUrls ends up holding each distinct non-empty URL exactly once, with the kept entries still in their original order.